The FamilyNonUserMembersModel serializer calls its JSON helper by a method name that no longer matches the helper's serialization entry point. It needs to call the helper's real method again so the model still serializes and the build stays consistent with the other serializers.

Right now `writeModel` passes the generator, the model and `true` to `FamilyNonUserMemberTagQueryModels_FamilyNonUserMemberTagQueryModel_FamilyNonUserMembersModel__JsonHelper.serialize`. The helper's entry point is probably named per model now, as `serializeFamilyNonUserMembersModel`. The serializers across this family call variously named helper methods (`write`, `serializeToJson`, `writeToJson` and others), so I can't assume a generic `serialize` exists. If the name doesn't match, this class stops compiling or fails at the call. The fix is to point the call at the helper's current name and leave everything else alone. I don't want a shim in the helper that keeps the old name, because the other serializers are being aligned to their helpers' actual names the same way.

The argument order stays generator, model, and the boolean stays `true`. The comment says `true` makes the helper wrap the output in its own object, so that behaviour must not change. I still need to check that the helper's signature really takes those three arguments. A test should serialize a sample FamilyNonUserMembersModel and assert that the output is one complete JSON object, with the same fields it had before.